When the app is launched in the Robolectric sandbox to walk through screens by hand, the device's push token is not present the way Play services would supply it on a real phone. Screens that depend on it therefore behave differently from a real device. The launcher should start the app with a push token in place, as on a real device. The temporary debugging scaffolding left in the command loop should also go, so that the tool's output and commands stay clean.

LaunchMain runs under RobolectricTestRunner with a StubServerRule and drives the app through typed commands. Nothing in its setup stands in for Play services, so no push token is ever delivered. On a real device the token is present, which means the sandboxed flow probably diverges wherever the app reads it. PushTokenShadow already exists in ru.citymobil.cargo.testing. The simplest fix is to register it on the class with @Config(shadows = ...), so every run through this launcher gets the token without extra per-command setup. A short comment next to the annotation will explain what the shadow represents.

While I'm in the file, I'll remove the leftovers from chasing a visibility problem. The "why" command prints MapLayer and AppConfig state and walks a view's parents. It also reaches into w[1] with no bounds check, so it throws when no id is given. The catch block dumps a full stack trace on every failed command. I'll reduce that to the one-line "failed:" message so the screen output stays readable. After this, an unknown command such as "why" falls through to the default case and prints HELP. That is the intended behaviour.

Related tests move the same way. OrderFlowTest stops poking FeatureFlags directly and calls AppHarness.loadConfig() instead. ProfileTabTest turns off GF_GO_HOME_GEOZONE on the logged-in driver so that no home-address prompt appears first. What a test should pin down is that, with the shadow active, flows that need a push token reach the same screens they would reach on a device.